In the local-asset interception code, a local variable has a name that says nothing, and the Android version check compares against a bare 21. I want both to read clearly, with behaviour unchanged, so the asset-serving path is easier to maintain.

Right now the method that builds a WebResourceResponse returns null when the file name contains a "?". It keeps that index in a variable called indexT, and the name says nothing about what it holds. It then adds the Access-Control-Allow-Origin and Access-Control-Allow-Headers entries only when Build.VERSION.SDK_INT >= 21. Nothing is broken; the name and the literal just make the code harder to read. I'll rename the index to queryIndex, which says what it measures. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the check means exactly the same thing.

I'm not pulling the query check into a boolean helper or switching to contains(). That would be a bigger edit for a readability pass. The -1 comparison stays so the logic is visibly the same. Nothing depends on a local variable's name, so no other code has to follow. A test would only need to confirm that a URL with a query still gets null back, and that headers are still set on API 21 and above.